Private chat messages in the room are built from the old item classes, PeerChatItem for the other user and SelfChatItem for the logged-in user. The chat item types in the chat package are being renamed, and the private chat controller has to use the renamed left (peer) and right (self) item types. Messages must keep appearing on the correct side with the same data.

When a chat message arrives, PriChatController reads getSendType(). A type of 1 means the logged-in user sent it, and the controller wraps it in a SelfChatItem together with the UserInfo2 it gets from Modules.getLiveModule(). A type of 2 means the peer sent it, and the message goes into a PeerChatItem together with currentChatUser. Both items are then passed to chatMessageAdapter.addItem. In the same chat package these items are now named after the side they render on: the right-hand item is for your own messages and the left-hand item is for the peer's. The imports and the two constructor calls here need to follow that naming.

I will keep the constructor arguments (context, message, user info) and the type branching exactly as they are, so only the class names change. Other types still add nothing. Any other callers of the old classes probably need the same update, and that still needs a look. A test should check that type 1 adds a right item with the login user, and that type 2 adds a left item with currentChatUser.